The viewer bar runnables do their null checks through calls to `k6.b_2.h` and `k6.b_2.g`. Nobody can tell from those names what the calls do or which check each one makes. This file and the other viewer and video-player runnables should state plainly which check is a parameter check and which is an expression-value check. They should keep the same messages and the same show-or-hide behaviour. That way a failure's stack trace and the code itself are readable without guessing what `b_2` is.

In `ViewerAppBarTask`, each branch casts `this.activity` to the host type. Kind 0 casts to `PhotoVideoActivity` and any other kind to `VideoPlayerActivity`. The branch then calls `k6.b_2.h(host, "this$0")` on the host. It reads a binding view, either `fragmentViewerToolbar` or `videoAppbar`, and passes it to `k6.b_2.g` with a "binding.…" message. After that it calls `ViewUtils.applyVisibility` with `slideOffset == 1.0f`. From how they are used, `h` is probably a parameter non-null check and `g` an expression-value check. The names don't say which. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those make the intent obvious, and they are the standard Kotlin intrinsics, so the project doesn't depend on an unclear helper class.

I keep the message strings as they are so any null failure still names the same field. The visibility logic doesn't change: the exact float comparison and the cast per kind stay the same. The sibling runnables for the video player, recent viewer, one-picture viewer and view pager need the same swap. In `VideoPlayerRunnable` that includes dropping the `import k6.b_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath, and check whether any other callers of `b_2` remain before anyone touches that class. A test should confirm that the toolbar and app bar are visible only at an offset of exactly 1.0f. It should also check that a null binding view still fails with the same message text.